The localization screen content imports types such as ActionRunner, ErrorState, CoroutineScopeHolder and ViewState from packages that probably don't resolve, so it can't be used to host the add-address form. It should build against the project's real state, mutation and coroutine types.

LocalizationScreenContent takes a ViewState, an ActionRunner, a FocusManager and the selected country. Its imports point at app.state.ActionRunner, action.ErrorState, scope.CoroutineScopeHolder and state.ViewState, none of which the surrounding address code uses. That code works with component.MutationState, app.state.UiState and kotlinx.coroutines.CoroutineScope. The add-address form is moving into this content as a lazy list, and the old AddressCreateForm goes away, so this file has to compile against those types.

I could rename every use in the body, but aliasing keeps the body as it is. I will import MutationState as ActionRunner, UiState as ViewState and CoroutineScope as CoroutineScopeHolder, and take ErrorState from app.state. MutationState is generic, so viewModel becomes ActionRunner<*>. Because the form is now lazy, the AddressCreateScreenTest should scroll the list to each row before tapping it, "保存する" included. It should then check that the "を入力してください" errors appear.